When a thread running a deadlock-retried data access call is interrupted, the retry aspect swallows the interrupt and keeps retrying. It should stop retrying promptly, surface the latest deadlock exception, and leave the interrupt status set so that callers can react to the cancellation.

Today the retry loop in DataAccessRetryAspect calls delayRetry() after each deadlock. That sleeps for retryWaitMs and silently drops any InterruptedException. The interrupted flag is therefore cleared, and the do/while loop only checks numAttempts++ < maxRetries, so an interrupted thread keeps hammering the database until it runs out of attempts. Whatever cancelled it never learns that the interrupt landed.

I will restore the flag inside the catch, which is the standard idiom, and make the loop condition check Thread.currentThread().isInterrupted() before counting another attempt. That way the interrupt also ends the loop when it arrives outside the sleep. When the loop exits early it falls through to the same throw cause, so the caller gets the most recent deadlock exception. I prefer that over throwing an InterruptedException-derived error, which would change the aspect's exception contract, and I will update the comment to match. A test should interrupt the thread while a retry is pending and assert three things: no further attempts run, the deadlock exception propagates, and the thread is still interrupted afterwards.